Several capture tests need to let the app run for a fixed stretch of its clock, for example to confirm that no more frames arrive or that the magnifier has hidden. Each test does this its own way. LiveViewTest has a private `run` helper. WifiConnectionTest, CapturePickersTest and CaptureSettingsTest compute an end time from `SystemClock.uptimeMillis()` inline, and some compare with `>` while others use `>=`. This duplication is easy to get subtly wrong. The tests should share one way of running the app for a given number of milliseconds, and each wait should keep its current duration.

Today LiveViewTest keeps a private static `run(long millis)`. It takes `SystemClock.uptimeMillis() + millis` as an end time and calls `AppHost.runUntil` until uptime reaches it (`>=`). The other capture tests inline the same two lines with their own local names (`end`, `later`, `after`). CapturePickersTest and CaptureSettingsTest compare with `>`, and WifiConnectionTest uses `>=`. The need is plain duplication, and every new "nothing more happens for a while" assertion would copy it again.

AppHost already owns `runUntil` and the looper it drives, so the helper belongs there. I will move LiveViewTest's `run` into AppHost as a public static `runFor(long millis)` with the same body and doc comment, then replace every inline pair and every call to `run` with it. I prefer this to making LiveViewTest's helper package-visible, because that would couple unrelated tests to LiveViewTest, and AppHost is the common host they all use. Afterwards the `android.os.SystemClock` import becomes unused in each test file and should go, while AppHost gains it.

The one behavioural edge is the comparison. Sites that used `>` will now stop at `>=`, possibly one clock tick earlier. The durations here are 1000 to 3000 milliseconds, and the assertions check that counts stay equal or that views are gone or hidden, so one millisecond should not matter. Still, I will watch CapturePickersTest's magnifier-gone check and CaptureSettingsTest's timelapse and display checks for flakiness. No new test is needed. The existing LiveViewTest, WifiConnectionTest, CapturePickersTest and CaptureSettingsTest cases should pass unchanged, though that does not pin down that `runFor` advances the clock by the requested amount.